On the profile screen, if the chosen avatar image cannot be uploaded (for example, the picked file no longer exists), the loading spinner should close and the user's avatar should stay unchanged, rather than the screen looking stuck or showing a wrong picture.

The only change is a new test in PersonInfoActivityTest. It logs in, builds PersonInfoActivity, and remembers UserModel's current user icon. Then it calls takeSuccess with the path of a file in the cache dir that does not exist. It checks three things: the latest dialog is showing right after the call, it closes within AppTests.waitFor, and getUserIcon still returns the remembered value. This pins down the failure path of the avatar upload. The existing tests appear to cover only the happy path, where a JPEG is written and read back.

I use a missing file rather than mocking the network because it is the cheapest way to force a failure through the real takeSuccess flow. This test does not show how the activity handles the error internally. Whether it passes as-is or needs an error branch that dismisses the dialog still needs a look.